The binding classes, including ChatRoomBinding, implement an oddly named interface, h.d0.a, instead of the standard AndroidX ViewBinding contract. Code that works with view bindings generically cannot treat them as bindings or get their root view. They should be usable as ordinary ViewBinding instances.

ChatRoomBinding currently implements h.d0.a, an interface whose meaning is unclear from its name. The class holds its views as public final fields, with root as the top LinearLayout, but exposes no getRoot(). Anything written against androidx.viewbinding.ViewBinding, such as generic adapters, fragment helpers or setContentView(binding.getRoot()) calls, probably cannot accept it. Since the class already has the root field, conforming to ViewBinding only takes switching the implemented interface and adding getRoot() that returns root. I give the override the covariant return type LinearLayout so callers keep the concrete type. I could keep h.d0.a alongside, but carrying an opaque interface adds nothing.

The same swap applies to every binding in both packages. Note that the root field is named root here, rootView in most, and rootLayout in TabBarBinding and LoginFormBinding. Any remaining references to h.d0.a still need a look. A test should assert each binding is a ViewBinding and that getRoot() returns the exact root passed to the constructor.